The orientation controllers, and the float-mode check they rely on, do not build against the current base classes. They reach the activity and the host config in ways that are not accessible or not valid from Kotlin. They should compile again, with each mode keeping its current orientation.

In float mode 2, HostOrientationController sets the activity's requestedOrientation straight to SCREEN_ORIENTATION_FULL_USER. Otherwise it casts the activity to FinAppHomeActivity and calls requestOrientation with the same value. It reads the activity through a bare `activity` reference. ActivityObserver declares its `activity` as a private constructor val, though, so a subclass probably cannot see it under that name. The fix is to go through `getActivity()`, which the host base class most likely provides, rather than widen the private val to protected and change the base class's visibility for every observer.

FallbackOrientationController has the same problem in both of its branches, FULL_USER and PORTRAIT, and needs the same fix. isFloatMode2 calls getFinAppConfig() on the host, which fails if finAppConfig is a Kotlin property, so it should read the property instead. The unsafe cast to FinAppHomeActivity outside float mode 2 keeps its current behaviour. A test should pin that float mode 2 gives FULL_USER, and that the other mode goes through requestOrientation in the host controller and gives PORTRAIT in the fallback.